In the product-return screen, the buy and sell editor modes are swapped. When a customer returns goods, the rows take the wrong price. A customer's return should be valued at the price it was sold for, and a return to a supplier at the buy price. Today these come out the other way round.

In ActivityAddOrEditProductBack, listMaker is built from buyerId. If buyerId equals Constants.SELF_PERSON_ID, meaning we are the buyer and goods go back to the seller, the code uses BuySellAddEditor.returnSellMode() and closes through onInputListClosed(). Otherwise it uses returnBuyMode() and closes through onOutputListClosed(). The close callbacks look right for each branch, but the modes are inverted. Goods coming back in from a customer should be priced as a sale return, yet they get buy mode. That is probably the cause of the wrong fees. I'll swap only the two mode arguments and leave the branching and callbacks alone. Flipping the condition instead would break the callback pairing.

The test should open the screen for a customer (Shop.sara, add_back_sell) and add a rice row by name. It should then assert that the last row's fee equals the sale price of 1500. The existing giveBack checks and the stock balance of 2.0 after the returns should still pass. It is probably worth checking whether other callers rely on the old mapping.